The app's notifications need a channel to post on, but the application class never creates one at startup. Playback and push notifications can silently fail to appear on newer Android versions. The application class also refers to its base class and helpers by unclear short names. The app should create its notification channel when it starts, and the class should use clear, readable names.

Right now MyApplication extends an unclearly named base class, b_2. It calls a_2.l(this) in attachBaseContext, and its Companion overload takes a g_2 argument. From how they are used, these are probably the multidex application base, the multidex install call and Kotlin's DefaultConstructorMarker. I plan to name them that way: extend MultiDexApplication, call MultiDex.install in attachBaseContext, and take DefaultConstructorMarker in the Companion overload. The behaviour should stay the same. onCreate only gets the FirebaseAnalytics instance, so nothing sets up the notification channel before the playback service or push handling posts to it.

NotificationHelper in f6 builds the channel in its constructor, and only on API O and above. So the simplest fix is to construct one in onCreate after analytics and throw the object away. Doing it in the application means the channel exists before any service or push message needs it. Creating a channel again is harmless, so other places that also build a helper are fine. Below O the constructor only looks up the notification manager and creates no channel. A test should check that after the app starts on O or later, the channel with default_notification_channel_id exists. It should also check that startup still works below O.